Several script-side tests count how often a message was logged under a tag, and each does it by hand with ShadowLog. BridgeJobsTest does it in two places and AccountRulesTest has its own private helper. The copies could drift apart, so the tests should share one counting helper.

In BridgeJobsTest, the permission-forwarding test streams ShadowLog.getLogsForTag("hz"). It filters for an exact match on "requestCode = 7", counts the matches and expects 2. The private logged helper runs almost the same stream with anyMatch. AccountRulesTest has heardByTheGame, which does the same count but fixes the tag to "hz". Three copies of one query means a change in how matching works, say trimming or a contains check, would have to be made in three places.

Both classes extend ScriptSideBase, so I'll put a protected static timesLogged(tag, message) there that returns the exact-match count. BridgeJobsTest will assert on it directly. logged becomes timesLogged(...) > 0, which keeps its meaning. heardByTheGame is deleted and its callers pass "hz" explicitly. The ShadowLog imports then become unused in both test classes and can go. The existing assertions of 2, and of 1 then 2, still pin the behaviour, so no new test is needed.